The Library screen's parameters have been renamed: the theme id is now `currentTheme`, and the dialog and navigation callbacks use clearer names. The call site in `AppRoot` still passes the old names, so the app no longer compiles. It needs to pass the new names while keeping the same state and navigation targets.

`AppRoot` builds `LibraryScreen` with named arguments `themeId`, `showTheme`, `onShowTheme`, `onPlay` and `onSource`. The screen's signature has moved to `currentTheme`, `showThemeDialog`, `onShowThemeChange`, `onOpenPlayer` and `onOpenSource`. Inside the screen, the download rows and song rows already call `onOpenPlayer`. With the old names the call no longer resolves.

I only rename the named arguments at this call site. The values stay the same: `themeId` and `onThemeChange`, `s.showTheme` with its setter lambda, and `go(Screen.Player)` and `go(Screen.Source)`. I could add the old names back as deprecated aliases on the screen, but that would leave two sets of names for the same thing. The remaining `Screen` branches need no change here. Any other caller of `LibraryScreen` probably needs the same rename, so I still want to grep for one. A test should check two things. Opening the theme dialog must flip `s.showTheme`. The player and source callbacks must still route to `Screen.Player` and `Screen.Source` and not get swapped.